The order-management and cross-selling tracking events still build their analytics events with the old argument names and the separate hf_week helper. They need to use the builder's current naming and set hf_week directly, so everything compiles against one API. The payload must stay the same: name, category, action, label and hf_week value.

Today `WeekOrderScrollEvent` passes `eventName`, `category`, `action` and `label` to `AnalyticsEventBuilder`. It then calls the `addHfWeek` extension from `tracking.utils` before adding `week_status`, `cut_off` and `personal_cutoff_date`. The sibling events (`AddRecipeClickedEvent`, `WeekOrderCardCollapsedChangedEvent`, `CrossSellingBannerEvent`) follow the same pattern. The builder's named arguments are probably moving to `event`, `eventCategory`, `eventAction` and `eventLabel`, and the helper is going away, so every caller has to move with them. I'm writing `addParameter("hf_week", weekId)` inline rather than keeping a wrapper. That makes hf_week look like every other parameter on the chain.

The risk is that `addHfWeek` did more than add a plain key, such as formatting the week id or skipping nulls. I still need to check that before dropping it, especially for `CrossSellingBannerEvent`, whose `hfWeek` may be nullable. Other callers of the helper also need updating. A test should pin the built event's name, category, the action built from `DISPLAY` plus "|display", the label weekStatus|weekId|cutOffStatus|cutOffDate, and the hf_week and other parameters.